Loading likes for a community post fails because the likes sheet sends the wrong pair of values to the post-likes endpoint: the post id and a numeric id, instead of the session token and the post id. The sheet should request the likes with the right credentials, so it shows who liked the post.

Today `LikesLoader` calls `ApiClient.service.getCommunityPostLikes(sheet.postId, sheet.numericId)`. The service probably expects a token first and the post id second, the same shape the comments loader is moving to with `getCommunityComments(sheet.token, sheet.postId)`. So the call passes the post id where the token belongs. The fix is to pass `sheet.token` and `sheet.postId` in that order. I still need to confirm that `BottomSheetDialog2` exposes `token` and check whether `numericId` is used anywhere else.

The adapter refresh also needs a fix. It calls `clear()` and `addAll(list)` on `sheet.adapter.payload`, but that field is probably typed as a read-only `List`. Since it is backed by an `ArrayList`, I'll cast it to `ArrayList<Any?>` so the replace-not-append behaviour keeps working. The title logic stays as it is: "LIKED BY (n)" when there are likes, plain "LIKED BY" when there are none. A test should check that the request sends the token and then the post id. It should also check that loading twice leaves the list without duplicates, and that an empty response gives the bare title.